The main activity no longer builds against the current UI classes. It imports the channel view model from the wrong package and calls a tracking helper that no longer exists under that name. It hands the category filter dialog a lambda, but the dialog now takes a callback object, and it starts cache cleanup in a form that never actually runs it. The toolbar title setup uses an unclear call, and the notification badge never updates when the count changes. The ping URL is also hard-wired, so a test build cannot target another server through the `aya.server` system property.

Right now the activity imports `ChannelViewModel` from a bare `ui` package while everything else it uses lives under `app.ui`. It launches `TrackOpenCoroutine(notificationId)` inside an IO scope when opened from a notification, and it creates `CacheCleanupCoroutine(this@MainActivity)` in two places: once in `lifecycleScope` from onCreate, and once on an unbound IO scope in onResume. Both toolbar setup paths call `supportActionBar?.n()`, which is unclear. The intent there, next to a custom logo and title view, is to stop the action bar drawing its own title. The `notificationCount` observer has an empty body, so counts arrive and are dropped.

The tracking helper is now a top-level `suspend fun trackOpen(notificationId: Int)` that switches to the IO dispatcher itself, so I call it directly inside the existing launch. I keep that scope unbound because the comment about tracking outliving the activity still holds. `CategoriesDialogFragment` is declared with a `MainActivityCallback` listener and is now a `BottomSheetDialogFragment`, so the lambda no longer fits. I pass `MainActivityCallback(this, 0)`. The branch that swapped in `HomeFragment` for category id -1 or built a `LiveFragment` otherwise, set the toolbar title and restored the toolbar has to live behind that callback's mode 0. I still need to confirm it does all of that, including calling `setupToolbar()` and setting the title text and visibility, or filtering regresses quietly. `LiveFragment` may also have been renamed, since other UI code now refers to `LiveTvFragment`. That needs a check too.

For cache cleanup, the constructor now takes a second integer, and the work starts with `.run()`. Constructing it alone, as the code does today, probably does nothing. I pass 0 for the lifecycle-bound run in onCreate and 1 for the onResume run. That keeps the two call sites distinct and leaves the existing comments accurate. The scopes stay as they are, one `lifecycleScope` and one `CoroutineScope(Dispatchers.IO)`.

For the toolbar I replace the unclear call with `setDisplayShowTitleEnabled(false)` in both onCreate and `setupToolbar()`. That matches the layout, which shows `toolbarLogoContainer` and hides `toolbarTitle`. For the badge, the observer hands `count` to `MainActivityCallback(this, 2)`, invoked as a function. That keeps the badge logic in one place instead of inlining view code here. I need to check that mode 2 is callable with an Int and handles zero and null counts sensibly.

The ping URL becomes `System.getProperty("aya.server", "https://portal.example/") + "api/ping.php"`, which mirrors the change in `trackOpen`. One edge case: the default ends with a slash and the path has no leading slash. Anyone overriding the property must include the trailing slash, or the path gets glued onto the host. Note that the two defaults point at different hosts. One property overrides both, which is probably what a test setup wants, but it is worth keeping in mind.

Tests should pin down a few things. Selecting the "all" category (id -1) restores `HomeFragment` and the logo toolbar. Selecting a real category shows its name as the title. A change in `notificationCount` reaches the badge. With `aya.server` unset, the ping still targets the default; with it set, the request URL uses the override. The activity should also compile against the `app.ui` view model and the new dialog signature.